RestaurantRatingRenderer no longer fits the shared renderer and holder classes it builds on. It still declares DataBindingViewRenderer with only the item type and hands back a plain RecyclerView.ViewHolder, while the other renderers in this package now name their holder as a RecyclerViewHolder typed by both item and view model. The rating row should compile and behave as before: the rating binding gets its view model, rating changes still reach the page's interaction listener, and a payload update still applies the new rating data to the holder. Each renderer should say exactly which holder type it uses.

Today the renderer extends DataBindingViewRenderer with a single type argument. createViewHolder returns RecyclerView.ViewHolder, and bindWithPayloads takes a nullable item, a raw ViewHolder and a List<Any?>. It then casts the holder to RecyclerViewHolder<*, *> and calls setItem with the first payload. The sibling renderers now pass both an item type and a holder type, and their holders are RecyclerViewHolder<Data, ViewModel>. So the base class probably now requires that second type argument, and this file's overrides no longer line up with it.

I'll declare the base as DataBindingViewRenderer<RestaurantRatingRendererData, RecyclerViewHolder<RestaurantRatingRendererData, RestaurantRatingViewModel>>. createViewHolder will return that exact type. The bindWithPayloads override will match the base: a non-null item, the typed nullable holder, and List<Any>. With the holder typed this way, the old androidx RecyclerView import is no longer needed. The cast in bindWithPayloads can then narrow to RecyclerViewHolder<RestaurantRatingRendererData, *>, and the payload goes through holder.bind, the same method ReviewTagsPillRenderer uses. The setItem-on-star-projection call does not type-check against a concrete item type. On the binding I'll call setViewModel(viewModel), as the other renderers now do, rather than assigning the viewModel property.

The rating-change lambda currently ends with the onRatingChanged call. The listener type it is passed to probably now expects a Boolean, so the lambda must end with an explicit true to keep its current behaviour. I still need to look at that listener's signature. The payload path keeps its as? cast. When the first payload is some other type, or the list is empty (assuming getItemAtIndex returns null there), bind receives null. I need to check how bind handles a null item, since that path is still reachable.

Other renderers in the package have already made the same move to the two-argument base and the typed holder. RatingHistogramRenderer, ReviewHighlightsRenderer, ReviewTagsPillRenderer, RatingStreakItemVR and RestaurantHighlightInfoVR are among them. A test should check three things. createViewHolder returns a RecyclerViewHolder whose view model is the one set on the binding. A rating change reaches interactionListener.onRatingChanged. bindWithPayloads with a RestaurantRatingRendererData as the first payload binds that item, and a payload of another type passes null to bind.